Several activities that fetch upload credentials keep the server's reply in a field called `date`, although it holds the raw JSON payload, not a date. They also name the nested credentials object inconsistently (`tokenobject`, `jsonObject1`). Some API annotations use bare numbers instead of named version constants, and there are a few redundant casts and fully qualified names. This misleads readers and makes the parallel handlers harder to compare. The wanted outcome is clear, consistent names and readable annotations across these activities, with no change in behaviour.

In ViewPagerActivity, the handler's case 1 casts `msg.obj` to a String and stores it in `date`. It parses that into `jsonObject` and reads `endPoint`, `bucketName` and `fileUrl`. It then pulls the nested "token" object into a local called `tokenobject` to get the access key fields and `expiration`, and starts the Alibaba upload. The name `date` is simply wrong for a JSON reply, and the same mistake is copied into TougueDiagnoSc, TougueDiagnoFir, personaldata_Activity and BindPhoneNumberStepTwo. The token local is also named differently in them, `jsonObject1` in TougueDiagnoSc and TougueDiagnoFir.

I'll rename the field to `data` and the local to `token` everywhere the pattern appears, so the handlers read alike. I could pull the shared parsing into a helper, but that changes structure in several files. A pure rename keeps the risk close to zero. `getImageFormBundle` carries `@TargetApi(19)`. I'll switch it to `Build.VERSION_CODES.KITKAT`, which needs an `android.os.Build` import in this file. personaldata_Activity gets `Build.VERSION_CODES.M` in place of 23 on `initWindow`. In the other files I'll drop the `(Uri)` casts on `getParcelable`, since the generic return already gives a Uri, and shorten the fully qualified `android.os.Message` and `MediaStore` references. Those files probably already import them, but that still needs a check before compiling.

The JSON keys stay exactly as they are, so parsing, the JSONException path and the upload call behave the same. The log line in this file doesn't print the payload, so its output is unaffected. Nothing new needs testing. The build should compile, and a credential-fetch-then-upload run should still reach the upload with the same fields populated.